The Crypto helpers are named encode, hash and encrypt, yet each only returns a one-way hex digest (MD5, SHA-1, SHA-256). "encrypt" in particular suggests something reversible. Callers should be able to see which digest they get from the method name alone.

Crypto has three public static methods, encode, hash and encrypt. Each hands a fixed algorithm name to digest, so they all behave the same way and differ only in the algorithm. The class comment has to explain which name means MD5, which means SHA-1 and which means SHA-256, because the names don't say it. A reader of HomeManager, PostRequest or ModifyTelAct3 can't tell what is computed. Adding comments at each call site would still leave the misleading names in place. So I'm renaming the methods to md5Hex, sha1Hex and sha256Hex, and leaving digest and the algorithm strings untouched, which means the output values stay identical.

Every caller has to change in the same step. That includes HomeManager's login, UserCenterClient (its comments name Crypto.encode too), PostRequest's request signing and checkAuth, ModifyTelAct3, and ProfileTest and AccountsTest. I'll search the project for any other callers. In checkAuth I'll also give digts and tmp clearer names. The tests should keep pinning the stored passwords and the verification-code comparison to the renamed methods, with the same expected results as before.